ResultProviderFactory cannot be used as a Dagger Factory today. It only offers a static create(SigningApi) helper and has no get(), so nothing can ask it for a PaymentRepository through a provider. It should supply PaymentRepository on demand from a SigningApi provider, like the other factories in the project.

Right now the class implements raw Factory and has one static create(SigningApi). That method passes the api to RetrofitServiceModule.instance.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides. There is no instance state and no get(), so a component cannot hold it as a Provider of PaymentRepository. I'll have it keep a javax.inject.Provider<SigningApi> and implement get() by calling the existing static create with apiProvider.get(). That keeps the module call and the null check in one place. I'll also add a static create overload that takes the provider and returns a new factory.

I won't store a SigningApi directly, because that would resolve it eagerly and ignore whatever scoping the provider applies. Each get() asks the provider again and caches nothing. The two create overloads differ in parameter type and return type, so call sites must pass the right kind. The same shape applies to ConfigProviderFactory and the sibling factories, and the component wiring that builds them probably needs a look. A test should check that get() pulls the api from the provider on every call and hands it to provideRepository. It should also check that a null result from provideRepository is rejected by the check.